The status-video screen tests each keep their own copies of list helpers for scrolling to a row, settling the looper and pulling to refresh. They also carry stale imports and spell class names out in full inline. Tidy the tests so they share one set of helpers and read cleanly.

In FindVActTest, the "Most Viewed" assertion casts with a fully qualified android.widget.TextView. The file also imports SwipeRefreshLayout, which it probably no longer uses because the shared ListScreens helpers handle pulling. I plan to import TextView once, use the short name in the cast and drop the unused SwipeRefreshLayout import. The assertion itself stays the same: it still checks the sort-by label text.

This file is one part of a wider cleanup. ListScreens becomes public, and so does its settle(), so that tests outside its package can import row, settle, scrollToEnd and pullToRefresh statically. That lets HomePagesTest and SearchByValueActivityTest drop their private copies, including HomePagesTest's reflection-based pullToRefresh. None of this should change behaviour. What needs confirming is that every test still compiles after the imports move, and that the existing assertions (sort "3", pageNo "1", the label text, the tap on row 1) still pass unchanged.